The error handler no longer builds against the rest of the app. It reads the error code through an accessor that the API error body no longer offers. It also shows its alert dialog through single-letter builder calls whose meaning is unclear. Errors should keep mapping to the same user messages and the same activity-finishing rules, using the error body's current code accessor and the standard AlertDialog API. This matters because every failed request goes through this class.

The handler reads an error code in three places: the main mapping switch, the finish-activity check, and the path that passes a HomifyException into handleErrorCode. Each place uses the same rule. A zero HTTP code means no response came back, so the code stays 0 and maps to the offline message. Otherwise the code is read from the error body, not from the HTTP status, which is why values such as 481 or 495 can appear. The new API test expects the body to expose this value as getErrorCode. For example, it expects a 401 status to carry a body code of 497. So I switch all three reads to getErrorCode and leave the rule itself unchanged. I keep reading from the body rather than using getHttpCode, because the switch cases and the article-screen rule for 484, 503 and 500 depend on the body values.

The dialog is built lazily, once, with an empty message, an OK button wired to onOkClick and a dismiss listener. Each later call sets the message and shows the dialog. I express this with setMessage, setPositiveButton, create, and later setMessage on the dialog, which matches how the HelperFunctions dialogs are now written. The behaviour should stay the same: the dialog is still reused and only its text changes. Tests should pin down three things: the code is taken from the body even when it differs from the status, a zero HTTP code maps to the offline message, and the dialog shows the given message with an OK button that reaches onOkClick.